The story detail screen posts its share, add-to-wishlist and remove-from-wishlist events through event bus calls with short, unclear names (a class `c` with methods `a()` and `d(...)`) instead of the event bus library's documented API. Other screens use different short names for the same bus. These calls should use the library's standard default-bus posting, so the code is readable and consistent and subscribers still get each event.

Today the fragment posts an `EventMessage` in three places, each through `org.greenrobot.eventbus.c.a().d(message)`. The share path builds a `STORY_SHARE` message with `storyWidgets` and posts it before deciding between the chooser, a direct package share, or no share for a blank target. The wishlist response posts `STORY_ATW` when the action matches `R.string.add`, and `STORY_RFW` otherwise. The names `c`, `a` and `d` are unclear, and the project spells the same bus in other ways too (`rr.c_2.b().f`, `c_2.a().d`). The library's own API is `EventBus.getDefault().post(...)`, along with `register`, `unregister` and `isRegistered`. Using that everywhere makes posting and subscribing go through one named default bus.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` in place rather than adding an import. That keeps each edit local and matches how the file already refers to the bus. The Kotlin files can alias the import instead. Each post stays where it is, so the share event is still posted before the target branches, and the wishlist posts still come before the toast and icon updates. The remaining uses of the old names across the project, including register and unregister pairs, still need a look so nothing refers to them.

A test should register a subscriber on the default bus and check three things. Share posts exactly one `STORY_SHARE` carrying `storyWidgets`, even for a blank target. Add posts `STORY_ATW`. Remove posts `STORY_RFW`.